The generated-style binding classes name their shared view-id map VIEW_IDS and their pending-binding field dirtyFlags. These names differ from the naming used elsewhere, so anyone comparing them against other data-binding classes, or searching for the familiar names, finds nothing. I want the static id map and the dirty-flag field renamed in every binding class so that they follow the usual convention. Behaviour must not change: the same ids, the same indices, the same slot counts and the same flag values.

Right now OnboardingNextBinding keeps a static SparseIntArray named VIEW_IDS. The static block fills it with R.id.viewpager through R.id.native_ad_view_container at indices 3 to 7. The public constructor passes the map to mapBindings with 8 slots. A long named dirtyFlags starts at -1L. The constructor sets it to 2L and then calls requestRebind. executeBindings clears it to 0L inside a synchronized block, and hasPendingBindings tests it for nonzero.

The problem is the naming only. I am renaming the map to sViewsWithIds and the field to mDirtyFlags. These names match the static-prefix and member-prefix convention that data-binding classes usually carry. I could add aliases or keep both names, but that would leave two sources of truth for the same map and flag. A straight rename is cleaner. The fields are public, so the rename has to happen everywhere in one go. LoadingPagerBinding, InterestBinding and StickerItemBinding get the same treatment, along with any other binding classes in the project. I still need to check whether any caller outside these classes reads VIEW_IDS or dirtyFlags directly. A leftover reference would stop compiling, which at least surfaces it.

Nothing else may move. The put calls keep their ids and indices. The mapBindings slot counts stay at 8, 14, 28 and 5. The existing comments about slot counts and about setting 2 rather than 1 remain accurate. In StickerItemBinding the map is declared after the constructor, and one id comes from a different R class; both stay as they are. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that each mapped view resolves to the same field as before.